The model classes for the server wire format (Server, Params, GenericJson and related request/response types) carry custom key annotations, while the payloads are handled with Gson. Gson ignores these annotations, so fields like typeMes, requestId or schema would not map to "type_mes", "request_id" or "shema". Every field should read and write under its documented wire key.

Today each field in Server is tagged with a project annotation, app.json.JsonKey, that spells the wire name: "type_mes", "shema" (the spelling the class comment insists on), "token" for tokenId, "params", and so on. If Gson does the (de)serialization, it only honours its own SerializedName. Otherwise it falls back to the Java field names, so schema would go out as "schema" instead of "shema". The same mismatch sits in Params, GenericJson, OrganizationInfo (FieldCode) and ReportContentRequest (Param). The fix is to swap every such annotation for com.google.gson.annotations.SerializedName, keeping the same value strings. I won't write a custom field-naming strategy that reads the old annotation, because that adds Gson plumbing just to keep an annotation alive.

I still need to check whether anything else reflects on JsonKey, FieldCode or Param before I retire them, and that Gson is on the dependency list. A test should round-trip a Server carrying Params and assert that the JSON keys are exactly "type_mes", "shema", "token" and "field_data". It should also parse a sample response into GenericJson and check fieldNameList and data.